When the device has no network connection, opening the instructions or sermon PDF screens from the main screen may leave the loading spinner up indefinitely. No request goes out, so nothing ever takes the spinner down, and the user sees a screen that looks stuck. Without a network, both PDF list screens should open, send no request, and leave no progress dialog showing. The test for this should cover both screens, not only the instructions one.

The current test only opens the instructions screen with the active network cleared. It checks that an InstructionsActivity comes up and that the server receives no request within a second. It never checks the progress dialog, and it never opens the khotab (sermon) screen. Both screens share one layout and flow. If the offline path returns early after the spinner is shown, probably in a shared presenter, the user sees a spinner that never closes, and the current test would still pass. I'll rename the test to say it covers the PDF lists in general and that the spinner must be hidden.

In the test, after opening each screen, I'll take the latest dialog from ShadowDialog and assert that it is not showing. Then I'll open the khotab button with the network still null and check for a KhotabActivity and a hidden dialog again. The final check that no request went out stays as it is and now covers both screens. Checking "latest dialog not showing" assumes each screen raises a dialog before the network check. If a screen never showed one, getLatestDialog could return null or a stale dialog, so I need to confirm that the spinner really is shown first.

The production fix belongs in the list code, not the test. The same offline handling also seems needed in the login and online-list presenters, where the spinner should close and a failure should be reported.